Event codes are currently reached through a nested holder, EventCode.Cont, so every post and every subscriber comparison says EventCode.Cont.X. That wrapper adds noise and makes the codes awkward to use. The codes should be reachable directly on EventCode. Every place that posts or matches an event has to keep using the same numeric codes, so home-screen location requests, back-to-top and list refresh keep working.

In the home fragment, three places post a MessageEvent through EventBus.f().o. The location button posts HOME_REQUEST_LOCATION and leaves the permission request to whichever subscriber handles it, which is probably HomeActivity calling requestLocation(true). The back-to-top tap posts BBT_HOME_BACK_TOP. The refresh path posts HOME_BJT_REFRESH_PAGE_LIST right after loadHomeStatistics. All three reach the code through EventCode.Cont. Once the codes live as plain const vals on an EventCode object, the Cont qualifier no longer resolves, and these references break along with every subscriber's when branch and if check.

The fix is simply to drop Cont at each site. The text and null payload stay as they are, and so does the try/catch around the refresh. Aliasing the old holder is possible, but two spellings would drift apart, so I'd rather update every caller. That includes HomeActivity, HomeBbtFragment, the page-list fragments, BjtSearchListFragment and ScanActivity, and it is worth searching for any remaining Cont uses. I'm not sure what EventBus.f().o resolves to, and whether it reaches the same bus the subscribers register on still needs a look. A test should check that tapping back-to-top scrolls the subscribed lists to position 0, and that the location request reaches HomeActivity.